Several overlapping helpers hand out the application context and shared handlers (ContextProvider, ContextHolder, HandlerProvider, ComponentManager), and different classes pick different ones. Push handling, the chat data manager, the conversation repository and the search indexes each reach for their own. That makes startup order and behaviour hard to reason about. The goal is one way to get the app context and one component for handlers, with behaviour unchanged: localized names for chat "19999", QR login launch, and main-thread conversation updates.

In PushSingleMessage the context comes from ContextProvider.getContext() in two places. One starts QrcodeLoginActivity with mode 2 inside a ThreadUtils runnable. The other sets the localized web_file_assistant name for chat "19999". The conversation lookup and update block is posted through HandlerProvider.getInstance().getMainHandler(). Other classes do the same jobs through ContextHolder or ComponentManager, so the accessors have drifted apart. I'm folding them all into AppContext.getContext() for the context and AppComponent.getInstance() for handlers. ConversationRepository already imports AppComponent, so that class is the natural owner for handlers, and it's better than keeping one of the legacy providers alive. In this file the two provider imports go and AppComponent comes in. I still need to confirm that AppContext resolves here and in the other touched files. The same swap is needed in ChatDataManager, ConversationRepository, DepartmentIndex, ServicePhoneIndex, AccountManager2, AccountHistoryActivity and probably further callers.

The main thing to keep is the ordering the comment relies on. AppComponent's getMainHandler must be bound to the main looper, or the post-and-capture of currentChatId stops being serialized. The context also has to be set before a push or the logout path can arrive, since both may run early in the process. Tests should check that the "19999" conversation still gets the localized name and that the QR login screen still launches. They should also confirm the conversation updates run on the main thread, and that the project builds with no leftover references to the old providers.